Different test classes seed accounting scenario 1 with different descriptions. This one writes 'Creacion', while another writes '1. Creación'. Because the inserts use ON CONFLICT DO NOTHING, whichever test runs first decides the stored text. Tests that check report output can then pass or fail depending on run order. All seeds should agree on '1. Creación'.

In its setup, this test inserts row 1 of schsaf.tbl_accounting_scenario as 'Creacion' with ON CONFLICT DO NOTHING. The balance test seeds the same row the same way. The finance charge job base class uses '1. Creación'. The database is shared across test classes, so the first insert wins and later seeds are silently ignored. The new daily charge reports test probably compares the scenario description in conciliation and movement summaries, which makes that ordering visible.

I'm changing the seeded description here to '1. Creación' so it matches the base class. I'm keeping DO NOTHING in this file. Once every seeder writes the same value, the conflict policy no longer matters. The base class, which the report test depends on, is switching to an upsert anyway, so it always ends with the canonical text. The balance test needs the same one-line fix. Other tests that assert on 'Creacion' would need a look. A useful check is that the report test passes whether this class runs before it or after it.